Effect still reads its frame parts and part sizes from the old palettes holder. The sprite and frame data now live in one consolidated data holder reached from the menu/game object. Effect should draw from that shared data so effects keep rendering the same as before.

Today `launch` sets `spriteData` from `game.palettes`, where `game` is `Start.menu`. `getFrameParts` returns `spriteData.effectFrameParts[frame]`, and `getPartSize` returns `spriteData.effectPartSizes[Math.abs(frame) - 1]`. The rest of the project is moving to a single data class that other classes, such as `Enemy` and `StageScene`, now use under renamed fields. Effect is left pointing at a holder and effect-specific array names that no longer fit.

I will point `spriteData` at `game.gameData` and read `frameParts` and `partSizes` from it. I'm not building a separate effect-only table, because that would keep two copies of the same data. I also still need to check that the declared type of `spriteData` and the `gameData` field on the menu object match, and that those two arrays exist there with the same layout.

The indexing does not change. `sheetIndex` is still ignored, and the size lookup still uses `Math.abs(frame) - 1`, so the new arrays must keep the old ordering. A test should launch an effect and check that each frame returns the same part list and sizes as before.